The repository classes (Users, and also Feeds, Guides, Charts, Courses, Exercises, Variouses) no longer build. Their async callbacks hand concrete results such as Boolean, User or lists to listeners typed by a generic parameter. They should build again and deliver exactly the same results to callers.

In Users, the inner task callbacks receive a concrete value, a Boolean in two places and a User in another, and forward it straight to `listener.onDone(item)`. The outer listener is probably typed by a generic `T`, likely a method-level type parameter, so the compiler won't accept a Boolean or User where a `T` is expected. The other repositories hit the same error in their single-argument `onDone` calls and in the paged `onDone(items, pager)` form.

I could narrow each method's listener to a concrete type, but that changes the public signatures and every caller. Instead I'll cast the forwarded value to `(T)` at each call site. This keeps the generic API and passes the same object through. The cast is unchecked, so a caller who picks the wrong `T` gets a ClassCastException on their side rather than a compile error. That risk is worth noting. Tests should confirm the project compiles and that each callback still receives the exact value produced by the task.